Two bugs affect push handling. A YouTube push whose link is a short link (no "v=" in it) does not open the video screen when the YouTube app is installed. And after device registration, the server's reply is turned into text wrongly, so what gets logged is not the reply body. Short links are a common way to share videos, and the logged reply is what we check when registration goes wrong. Both should work, and the push tests should cover them so they stay fixed.

In MyFirebaseMessagingService, when the YouTube app is installed and enabled, the push path splits the link on "v=" and reads index 1 of the result. A link such as a youtu.be short link has no "v=", so the split has one element and the read throws. The notification then probably never gets a video intent at all. The id read there is not passed to buildVideoIntent anyway. So the fix is to stop the out-of-bounds read, falling back to an empty id, and not to extract the id properly on this path. The registration request's parseNetworkResponse uses String.valueOf on the response bytes. That yields the array's type-and-hash text, not the body. Building a new String from the bytes fixes it.

Most of my work here is in the push tests. I want a case that installs YouTube, pushes the "yt1003" feed with its sourceLink replaced by a short link, and asserts that the first shown notification's content intent targets NewFeedDeatilVideoActivity. For the install step, NotificationListTest already builds a PackageInfo and ApplicationInfo for "com.google.android.youtube" inline and installs it through the shadow package manager. I will move that into a public static installYoutube(Context) here, next to feed and push. NotificationListTest already imports those two statically. It can import the new helper the same way and drop its own copy and its PackageInfo/ApplicationInfo imports. That is better than keeping two copies of the same setup.

For registration, the existing test checks the stored device token and country. I will add a check through ShadowLog that the first "VOLLEY" entry contains the quoted key "registered". That key is probably in the fake server's reply. This needs the ShadowLog import, and it relies on the service probably logging the parsed body under that tag. I still need to confirm that before leaning on get(0).

The short-link test should pin down two things. A push without "v=" still produces a notification, since shown().get(0) must exist. And it still routes to the video screen, not to FeedDetailActivity. The list-side test in NotificationListTest covers watch links, short links and Facebook sources in one loop.